Our activities launch other screens through a mix of base-class helpers: `openActivity` with a target class and bundle, `openActivity` or `launchActivity` with a prepared Intent, and `launchActivityForResult`. The names say nothing about the shared transition behaviour, and two names for the same job make it unclear which one to use. Every screen opened from this web view should go through one consistently named set of base-class helpers, matching the other activities. Behaviour must not change: the same targets, the same extras, the same request codes, and the same finish-after-launch flow.

In this web view activity, navigation goes through several inherited helpers:

- `launchActivity(intent)` goes home to `MainActivity` with the "gohome" extra, to `PayActivity` with an orderId, and to `InsuranceOrderActivity` with a productId.
- `openActivity(context, class, bundle)` opens `ShareActivity` from both share paths, `PaySuccessActivity`, `TbsFileReaderActivity` for PDFs, and `LoginActivity` with a null bundle.
- `launchActivityForResult(intent, 34134)` starts `CertificationActivity`.

The problem is not any single call. Two names, `openActivity` and `launchActivity`, do the same thing, and neither tells a reader how the transition behaves. `TbsFileReaderActivity` even uses a third form, `openActivity(intent)`. The loading helpers have the same drift, with `hideLoading` next to other naming.

I'm settling on one vocabulary in `BaseActicity`: an Intent overload, a context/class/bundle overload, and a for-result variant, all named for launching with the standard animation. I'll rename every caller instead of keeping the old names as aliases. Aliases would keep both spellings alive, and new code would keep picking the wrong one.

The same rename has to reach `WebViewActivity`, `PrdRiskActivity`, `TbsFileReaderActivity`, and `DialogUtil`. `DialogUtil` calls the helper through an activity reference it holds, so the new methods must be public or at least reachable from that class. I'll align `hideLoading` with `dismissLoading` in the same pass. `WebViewActivity` also has a `permissions.dispatcher.PermissionRequest` import to drop, which probably is unused there. There are likely more call sites elsewhere in the project, so a project-wide search for the old names is needed before removing them from the base class.

Edge cases are mostly about keeping behaviour identical. In every place that calls `finish()` right after launching (home, pay, pay success), the order must stay launch-then-finish so the transition still plays. The request code 34134 must pass through unchanged, because the result handling probably switches on it. The `login()` bridge passes a null bundle, so the class/bundle overload must accept null as the old one did. `needRefresh` is still set after that launch. The JavaScript-interface methods may run off the main thread. I'm not changing threading here, but the new helper should not add any assumption that it runs on the UI thread beyond what the old one had.

A compile of the whole project is the first guard: any leftover reference to the old names will fail. Beyond that, a test should pin down the intents each path produces:

- the target component
- the "gohome", "orderId", "productId" and "souce" extras
- the bundle keys such as "shareCategory", "path" and "isMuti"
- the request code on the certification launch
- that the activity is finishing after the pay and home paths